When a screen starts an update check and is closed before the check finishes, the late result still lands somewhere: it can raise a dialog or start a download for a screen that no longer exists. That clutters or breaks the screen that is open now. A check whose screen has been closed should be dropped quietly, and a fresh check from the open screen should work normally.

Tapping the refresh entry, ll_refresh on MainActivity, starts an update check that runs in the background and later shows an alert dialog and hands a downloaded file to the installer. The result probably keeps a reference to the activity that started it, or goes through something shared, so a check begun by an activity that is later destroyed can still fire. The check should be tied to its activity's lifecycle and ignored once that activity is gone. Cancelling the work itself might also do, but checking on arrival that the owner is still alive is simpler and covers results already on their way. The app code that does this still needs a look so I can see where to put that guard.

For the test I extend aNewerVersionIsDownloadedAndHandedToTheInstaller. First it builds a MainActivity through Robolectric's ActivityController, clicks refresh, and destroys it. Then it starts a new activity and clicks refresh there. The test has to show that the dialog and the install come from the live activity, and that the stale check neither crashes anything nor shows a second prompt.